The turret class is hard to read because several of its fields are named for something other than what they hold. The field called `col` stores the tile row and `row` stores the tile column, so every grid access reads as if the indices were backwards. `frame2`, `duration` and `value` say nothing about their use as the sprite-sheet frame and as draw margins. The related classes are getting similar cleanups. I want names that match what each field means, with index order that reads naturally, and exactly the same game behaviour as today.

The constructor takes `tileRow` and `tileCol` and then assigns `col = tileRow` and `row = tileCol`. Every later access to `GameEngine.itemData` and `GameEngine.enemyData` is written as `[col][row]`, which means `[tileRow][tileCol]`. The grid is indexed row first, but anyone reading the source sees the opposite. The neighbour offsets have the same problem. For kind 22, `col + 1` is really the next row down. For kinds 23 and the last case, `col - 1` is really the row above. `setReversed` repeats all of these patterns to clear and restore the same bits, and the comments say those two places must stay in step. That is hard to check while the names lie.

My plan is to swap which field gets which argument, so that `row = tileRow` and `col = tileCol`. Then I rewrite every index as `[row][col]` and carry each offset over to the field it actually belongs to. So `[col + 1][row]` becomes `[row + 1][col]`, and `[col - 1][row - 1]` becomes `[row - 1][col - 1]`. Each access should end up hitting the same cell as before. I will go through the constructor, the `enemyData` add of 16 and its matching subtract in `kill`, and both branches of `setReversed` one by one, because a single missed offset would silently mark the wrong tile.

I could simply swap the two field names and leave the index expressions alone. That would touch fewer lines, but the array accesses would still read `[col][row]`, which is the confusing part I want gone. Reordering the expressions makes the code say what it does.

The other renames follow what the code already does with these fields. `frame2` becomes `sheetFrame`, because it is the index multiplied by `frameWidth` to shift the sheet under the clip, both in the main draw and in the second draw for kind 21. `duration` is set to 80 or 40, and `value` is set to 60 or 40. In the parts I have, neither is used as a time or a score. In the other classes, the same kind of numbers now live in fields called `drawMarginLeft` and `drawMarginTop`, so I am using those names here too. I still need to check where the engine reads these values, to confirm they really act as draw margins and not as something else.

The risky part is outside this file. `row` and `col` are public, and both names exist before and after the change. Any outside code that reads `turret.col` expecting the tile row will still compile but will now get the column. I need to find every external reader of these two fields and swap it. The renamed `frame2`, `duration` and `value` are safer, because the compiler will flag any stale reference. The comment about kind 23 needing col and row at least 1 is still correct, since that layout subtracts 1 from both.

A test should pin down that nothing changes in behaviour. For a turret of each kind that sets grid bits (22, 23 and the last case), the bits in `itemData` should land on exactly the same cells as before. Calling `setReversed` both ways should clear and restore those same cells. For kinds 28 and 92, the +16 in `enemyData` should land on the anchor tile, and for 92, `kill` should remove it from that same tile. The test should use a non-square position, such as row 3 and column 7, so that a swapped index shows up as a failure.